Several UI tests press buttons by calling performClick() on the view directly, which fires the handler even if a user could not tap that button at that moment. The search button and the disconnect/retry views should only count as clicked when a user could really tap them.

Right now searchButtonOpensSearch calls performClick() on iv_search_main, and the category and trending fragment tests do the same on their disconnect/retry views. As far as I know, View.performClick() just runs the listener. It does not care whether the view is visible, enabled or laid out. So a test could pass even if the retry view were never shown after a failure, or the search icon were hidden. For the disconnect views this matters most, because their whole point is to show up only on a network failure.

I could add visibility and enabled checks in front of each call. But that copies the same guard into every test and is easy to forget. Instead I'll put one shared click helper in the testing package next to TestServer and call it from all three tests. It should probably walk the view and its ancestors and fail with a clear message if anything is not visible or not enabled. Only then should it trigger the click. A null view would already fail quickly. The tests stay the same in every other way: SearchActivity is still the next started activity, and after the retry the list is visible again.